In CalculaRotacao, the block that fills a day with no service compatible with its day type appears twice, word for word. It sets the day label, asterisk placeholders for every field, an "x" for rest at base, and a long Portuguese warning explaining that insertion can be forced with a long press on the rotation number. Any change to the warning or placeholders must be made in both copies, and they can easily drift apart. I want this filling done in one place, with exactly the same visible output in both situations.

There are two places in CalculaRotacao where a rotation day ends up with no compatible service. The first is the branch where the index lookup returns -1, meaning the fixed rotation has no service for this day. The second is the final else, reached after no match is found in escalasNumerosList. Both set the same fields on the Rotacao object. The day label is "(" + numDesenhoRotacao + tipoDia + ")". Entry place, entry time, exit place, exit time, working hours, rest away and observations all get "***". RepousoSede gets "x". Servico gets the multi-line warning text. The two copies are identical today, and that duplication is the only problem. Nothing is wrong at runtime.

I'll pull the block into a private static helper in the same class that takes the Rotacao, numDesenhoRotacao and tipoDia. Both call sites then become a single call. Static matches how the surrounding calculation code probably works, and it avoids needing any instance state. A shared String constant for just the message would be a smaller step, but it leaves ten setter calls duplicated and still open to drift. Filling the whole "incompatible day" state in one place is the cleaner boundary.

The helper has to stay out of the surrounding control flow. In the -1 branch, obj.setVerfEntrdSaid(false) is called right after the fill, and in the else branch the reset happens after the if/else. Both resets stay where they are, outside the helper, so the state of the verifier flag at each point does not change. The string concatenation for the day label must keep its exact order and parentheses. The message text, including the accents and the "\n\n" and "\n" breaks, must be copied character for character. No other file needs touching, since the method is private.

A test should build a situation for each path: one where the fixed rotation has no service for the day type, and one where the numbered-schedule lookup yields nothing. Both should assert that every field on the returned Rotacao equals the expected placeholder, including the exact Servico text and the formatted DiasSemana. The test should also check that VerfEntrdSaid is false afterwards, which locks in that the refactor changed nothing visible.